The touch handling in Group compares event actions against the bare numbers 0 and 1, with a comment explaining that 0 means press and 1 means release. The same magic numbers appear in CodeNode's onAction, and other places use opaque literals too. I want these comparisons written in terms of Android's named touch actions, so a reader can see the intent without decoding numbers. Behaviour should stay exactly the same.

In Group's touch dispatch, each child target gets onTouch(ev). If the touch lies inside the target's bounds, an action of 0 while DispatchBase.enabled sets focus and pressed and notifies the focus listener. Otherwise, an action of 1 on a focused target clears focus and calls onToggle with true. Outside the bounds, a focused target that sees action 1 drops focus and calls onToggle with false. The numbers are Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I'll import MotionEvent and use those constants. The explanatory comment then becomes redundant and can go. The non-short-circuit & operators stay as they are, since changing them isn't the point here.

CodeNode.onAction has the same 0/1 checks, and I'll update it to match. Its comment should keep only the note that other actions are ignored. While I'm at it, similar literals elsewhere can be named too: RelativeLayout.TRUE instead of -1, AdSize.BANNER instead of AdSize.a, and cursorPos=0. A test should confirm that press inside the bounds focuses the target, release inside toggles true, and release outside toggles false, all unchanged from today.